The color-set stepper still targets the old activity layer. It uses the separate delegating activity's delegate, its preferences store and its theme refresh, and it imports the callback and logger from their old packages. The rest of the activity code now runs through `BaseActivity` and its delegate, so stepping the color set forward or back no longer fits the current project. The stepper should work against the current activity delegate. Each step should still save the new index, the changed marker and the dark-gradient flag before the screen refreshes, so the chosen colors survive a restart.

`ColorSetTask` runs on the host and reads its delegate as a `DelegatingActivity.ActivityDelegate`. In both directions it works out a new `ColorPalette` state and builds a debug string from `colorIndex`, `isDarkGradients`, `useDarkGradients` and `maxColors`. It then writes the index, a true change state and the dark flag through `delegate.preferences`, and calls `delegate.refreshTheme(false, true, null)`. After that it logs the exit when `DebugFlags.enabled` is set, calls `ColorPalette.refresh()` and reads `colorIndex` back. The other activity classes now use `BaseActivity.ActivityDelegate`: `VerificationReport` takes it, and `DelayedActivityTask` takes its nested `ViewCallback`. That delegate holds an `appData` field of type `J42Data_Application`, so this class is left pointing at a type and members that the rest of the code has moved away from.

The fix is a straight retarget, not a redesign. I declare the delegate as `BaseActivity.ActivityDelegate` and save through `appData` with the same three put calls in the same order. I replace `refreshTheme` with `refreshContent`, passing the same arguments. I also move the imports to `lib.ui.DialogCallback` and `app.log.Logger`, which other activity code already uses. I could route the saves through some other helper, but keeping the calls one-for-one is the smallest move and keeps the save-then-refresh order the comment depends on. I still need to confirm that `appData` has `putColorIndex`, `putColorChangeState` and `putColorIsDarkGradient`, and that `refreshContent` accepts `(false, true, null)`.

Both branches repeat the same sequence, so I have to update both alike. It is easy to fix one and miss the other. `appData` starts as null on the delegate, so this task probably must not run before the delegate is set up; that is worth checking. A test should step forward and back, and confirm that the saved index, the true change state and the dark flag match `ColorPalette` after each step. It should also confirm that the refresh runs after the saves.